Two dialogs in the font scale manager show their button labels in the wrong places. In the "font size abnormal" prompt and in the system-settings permission explanation, the label for the main action goes in as a hint. The "later" or "cancel" wording lands on the confirm button. Users end up tapping a button whose text says the opposite of what it does. Both dialogs should put the action text on the confirm button and the dismiss text on the cancel button. The class should also keep compiling now that the permission callback type lives in a different package.

Both dialogs are built from `PermissionDialog`. The font-size-abnormal prompt passes its action label to `setHint` and its postpone label to `setConfirmText`. The permission explanation in the else-branch of the apply path does the same: the "go authorize" text goes to `setHint`, then the "cancel" text goes to `setConfirmText` before `setButtonListener` wires the confirm action to `requestPermissionThenApply`. So the positive button probably reads as a dismissal while it actually restores the size or launches the permission request. The action text sits in a hint slot that probably is not a button label at all.

The fix is to use the dialog's own setters for their stated purpose. Action text goes to `setConfirmText` and the dismiss text goes to `setCancelText`. The listener stays where it is, so `onConfirm` still restores the size. The permission lambda still calls `requestPermissionThenApply` with the same activity, scale, `isRestart` and view. The existing comment about re-checking the permission before writing remains true.

There is also compile breakage. `PermissionCallback` now lives in the `permissions` package, so its import has to follow. `PermissionChecker` is still imported from `permission`. Whether it moved too still needs a look before I assume the two packages are meant to coexist.

Alongside this, the font zoom fragment stops going through `FontScaleConfirmDialog`. It calls `FontScaleManager.getInstance().applyFontScale(activity, item.scale, true)` directly, so this manager is now the single path for the size-change flow. That makes correct labels here matter more. I should check whether anything else still references `FontScaleConfirmDialog`.

A test should pin down two things for each dialog. The confirm button must show the action label and trigger the restore or the permission request. The cancel button must show the dismiss label and not apply anything. After a grant, it should also confirm that `applyFontScale` re-checks permission before writing.